The Yandex ad classes now report their load results through the shared events helper, which records a failure on its own without any error code. YandexNetwork's translation of Yandex request errors into the controllers' error kinds, and its imports, are therefore dead weight. Drop them so the network class carries only what is still used.

Today YandexNetwork has a static toError that maps an AdRequestError to AdError2.NoFill when its code is AdRequestError.NO_FILL and to AdError2.InternalError otherwise. It has two callers. The banner helper YandexBanner.load calls it when passing failures to the manager, and YandexInterstitial calls it in onInterstitialFailedToLoad. Both classes are being moved onto AdEvents, whose onFailed takes no error. After that move nothing calls toError. I prefer deleting it over keeping it around in case it is needed later, because an unused mapper tends to drift away from the real behaviour.

With toError gone, the AdError2 and AdRequestError imports in this file are unused, so they go as well. The block that ends with return true stays exactly as it is. Before deleting, I still need to search the project for any other caller, for example the Yandex video or MREC classes, because an existing call would break the build. No behaviour test applies here. The one check is that the module compiles with no remaining references to toError.